On the add-electricity-service screen, the "don't have a project number" hyperlink and the main button are wired through the wrong kinds of click wrappers. Taps probably do not reach the screen's intended actions. Each control should trigger its own action again.

Right now the hyperlink on the `ClpProjectNoTextView` gets a `ScreenClickListener(this, 16)` through `setHyperLinkClick`. The `Button` gets an `ActionHandler(this, 10)`. Each wrapper takes the screen plus an index, so it probably dispatches to a screen handler chosen by that index. The indices 16 and 10 look right for these two controls. The wrapper types are what is off: the hyperlink probably expects a delegate-style dispatcher, not a view click listener, and the button should go through the screen's usual click listener. So I keep the indices and the tracking calls as they are. I only switch the hyperlink to `DelegateDispatcher(this, 16)` and the button to `ScreenClickListener(this, 10)`. Remapping indices inside the dispatchers would touch other screens that share them.

Other move-in screens are swapping their `app.listeners.ScreenClickListener` import for an aliased `VerifyIdentityClickListener`. I still need to check which class `ScreenClickListener` resolves to in this file and whether `DelegateDispatcher` is imported. A test should tap the hyperlink and check that the index-16 action runs. It should tap the button and check that the index-10 action runs, with no cross-triggering.